The point tracking screen inflates its layout and posts its tracking request through internal or unclear library calls, namely ViewDataBinding.inflateInternal and a bare j() on the request holder. It should use the public data binding and LiveData APIs, so that the screen reads clearly and keeps working across library updates.

In onCreate, PointLacakActivity builds its ListLoadingBinding2 by calling ViewDataBinding.inflateInternal with the activity_point_lacak layout. That method is meant for generated binding code, not for callers. When the activity posts a PointTrackRequest, it puts the request into a MutableLiveData through a method named j. The name is unclear, and nothing at the call site says what it does. I believe it sets the value synchronously before PointTrackPoster is launched, so setValue is the public equivalent. Using setValue keeps the request present when the coroutine starts, and it is fine because this runs on the main thread.

For inflation I use DataBindingUtil.inflate with the same arguments and keep the cast to ListLoadingBinding2. I prefer it over the generated static inflate of the binding class because it changes less here, and I'm making the same swap in the other coupon, history and wallet activities. Whether a null bindingComponent behaves the same way with DataBindingUtil.inflate still needs a check. A test should confirm that the screen inflates and that the tracking request reaches the view model with the tracking number.